When decoding the performers-list parameters fails, the error is not reliably logged. The feature catches a `SerializationException` from an unclear `zc0` package, not the exception the kotlinx JSON decoder actually throws. Bad input should be caught and logged consistently with the other JSON-decoding call sites.

Right now `PerformersListFeature` resolves a kotlinx `Json` from the dependency container and calls `decodeFromJsonElement(PerformersListData.serializer(), params)`. The catch clause guards `SerializationException` imported from `zc0`, a package whose purpose is unclear. The decoder throws kotlinx.serialization's own `SerializationException`. Unless the two are related, and I should check whether they are, a decode failure bypasses the `logError` branch and propagates. The fix is to catch `kotlinx.serialization.SerializationException`. I'll write it fully qualified, matching how `Json` is already referenced in this file, and drop the `zc0` import. I'm not widening the catch to `Exception`, because that would also swallow unrelated failures.

The same wrong import appears in the storage readers `SecureStringReader` and `StoredStringReader`, so they need the same correction. They also move from `AppConfigProvider.current()` to `AppUtils.getApp()`. A test should feed malformed params and check that the catch path runs and logs the decoding error, rather than the exception escaping.